The ring on the main screen is meant to fill the width its parent allows and to show the six readings passed to it (temperature, humidity and four more). No test holds it to either. When the parent only gives an upper bound, it is unclear whether the ring sizes itself to that space and whether the readings actually get drawn. That needs pinning down so the dashboard's central display doesn't silently shrink or go blank.

The main-screen tests check the text views around the ring, such as humidity, formaldehyde and the middle PM value. Nothing checks the ring view itself. I need to look at how it measures itself when the spec is AT_MOST. A custom view that only handles EXACTLY often falls back to a default or a small size. The ring should take the full offered width, here 500. I also need to confirm that values given through drawerValue reach the canvas, rather than stale or placeholder strings.

To test this without pixel comparison, I'll measure and draw the view onto a recording canvas. The shared Steps helper is gaining that: a Drawn canvas that keeps arc angles and the texts drawn along paths. The test logs in, finds the ring by its id, and feeds it six distinct strings: "21℃", "40%", "35", "500", "0.02", "0.3". It then draws under AT_MOST 500 by 500. It asserts that the measured width is 500 and that the six values appear in order. The ring probably draws six fixed labels along paths before the values, so the values should sit at positions 6 to 11 of the recorded texts. If that assumption about the label order is wrong, the slice has to be adjusted rather than the view. Keeping the values distinct matters, so that a swapped or dropped slot fails the test.